Analytics base info for a logged-in user carries only the user character and the belong, city and province fields. Product wants each user's first login time, registration time and VIP start time on every event too, for segmenting users. They should be set at app start and again whenever user info refreshes.

At startup, when UserService reports a logged-in user, MainApplication calls SensorsDataManager.initBaseInfo with BaseLibConstant.getUserCharacter() and the bean's getBelong, getCityBlong and getProBlong. Otherwise it clears the base info. UserService makes the same call, but with PointHelper.getUserCharacter(), after user info updates. The new fields already exist on UserBean as getFirstLoginTime, getRegisterTime and getVipBeginTime, so I widen initBaseInfo to seven arguments and update both call sites together. Updating only one would leave the properties stale or missing depending on which path ran last. Older cached beans may return null or empty values for these fields, so initBaseInfo probably needs to tolerate that. A test should confirm that both startup and user-info refresh pass all three values, and that the logged-out path still clears.

The base library now does its own ARouter, utility and Retrofit set-up in BaseLibApplication.onCreate through AppModule, whatever the privacy check decides. Activity tracking is also moving to ActivitysManager. That leaves nothing for a base-init step in MainApplication to do. I add initBaseApp(boolean) with an empty body and a comment explaining why, so the init sequence reads clearly. I do not duplicate the set-up, because running it twice could re-initialise ARouter or Retrofit. I still need to check where this step is called from.